When a sync step fails, the sync adapter logs the error and returns false, but it never tells the Android sync framework that the sync failed. The framework should see failed syncs as failed so it can reschedule or back off. Also, a failed content update should not leave its cursor open.

Right now, besides the content-update catch, three catch blocks in SyncAdapter call syncErrorHandler or syncErrorHandler_Collect and then return false. One covers the server call, query and batch. The other two return false to stop the rest of an ALL sync or its playlist step. None of them records anything in syncResult, so the framework probably treats these syncs as clean. Incrementing syncResult.stats.numIoExceptions in each of these blocks marks the sync as a soft error, so the framework can retry with backoff. I could move this into the error handlers, but it is unclear whether they can reach syncResult, and keeping it at each return site is explicit.

Separately, the content-update loop returns from inside its catch without closing the cursor c, so it leaks. I close it there before returning. I still need to check that c has not already been closed on that path. A test should force each failing path and assert that numIoExceptions goes up and that the cursor ends up closed.